The map selection list screen no longer builds against the shared options, map and list-row classes, whose methods and fields were renamed as part of a wider cleanup. The screen still refers to the old playback check, map scan, navigation pause and resume calls, and the old map and row field names. It needs to follow the new names so the project compiles again. Behaviour must not change: same playback redirect, same scan result handling, same row flag rule, same blocking check on click, and the same pairing of navigation stop and start with the activity lifecycle.

The activity builds its list in onCreate. It first asks OptionsManager whether playback was requested and, if so, jumps to the playback view. It then scans for maps and bails out on any result other than 1. Next it fills a descs array from each MapAlias and wraps each folder name, label and flag in a TaggedStringPair. On click it reads the alias of the tapped map. onPause and onResume pause and resume OptionsManager.navState. Every one of these touch points now uses a name the shared classes no longer have, so this file fails to compile.

The fix is a rename pass, nothing more. checkPlaybackRequested becomes consumePlaybackCommand, scanMaps becomes scanMapFiles, and navState.pause and resume become stopGps and startGps. On MapAlias, the field this file reads as offlinePath is now activationKey, and alias is now key. On TaggedStringPair, name and label become first and second. I am also renaming mInflater to inflater, matching the sibling delete screen, c_act_usunMapa, which gets the same treatment. I am not changing control flow. The row flag stays "length greater than 1 or contains pl_mala". The click still compares the key of the map at that position, guarded by the existing null and size check. The kod handling stays as is.

One thing needs care. The new playback method name says "consume", which suggests the call clears the request as it reads it. The old name only said "check". If the semantics really differ, calling it once at the top of onCreate, as before, still redirects at most once per request, which seems right. Still, I should look at the OptionsManager implementation to confirm that nothing else in this screen expected the flag to stay set. The comments that still say "offlinePath" and "alias" describe the same data under the old names. They are harmless, but slightly stale.

On MapAlias, the renames are not uniform across callers. The download list maps its old code and alias fields onto key and mapFile. Here, alias maps to key. I have to make sure this file picks the field that actually holds the alias it compared before, not just the one that looks similar. Otherwise the cachedEmail blocking check and the selection would quietly compare the wrong string. The same applies to the list adapter, which probably reads TaggedStringPair.first and second. It must be updated alongside this, along with any other users of navState and OptionsManager in files I haven't touched yet.

A test should pin down four things. A pending playback request redirects to the playback screen. A scan result other than 1 leaves the list without an adapter. The row flag is true exactly when the activation key is longer than one character or the key contains "pl_mala". Pause and resume stop and start GPS in pairs. Clicking a row should still select the map whose key matches that position.